On the bind-collector/inspector screen, a network or request failure gives the user no sign at all, both when binding a sample and when loading contacts. Users should get a short message saying the operation failed and asking them to check the network and retry.

There are two RxJava-style subscribers in BindCollectorInspectorActivity. In the bind request's onNext, a status of 200 opens the success screen via IntentUtils.toIntentBindSuccess with sample_type, the returned boundSample, sample_sn and from. Any other status shows the server message. The onError for binding is empty, and so is the onError of the later subscriber that fetches contacts. A timeout or connection failure therefore passes silently, and the user can't tell whether the tap did anything.

The fix is to show a toast in each onError through the existing ToastUtil.showToast. I use getApplicationContext() so a toast arriving late doesn't hold a reference to an activity that may already be finishing. Each message is specific: one for bind failure, one for contact lookup failure. I also update the comment in onNext so it no longer says errors go unreported. The throwable is not shown to users. A test should check that each onError shows its own text and that nothing else happens.